The feedback presenter no longer builds against the rest of the app. Its neighbours now use the standard RxJava and Kotlin runtime names, the session store and use-case factory have changed their accessors, and use cases are started in a new way. Because of this, submitting feedback from the feedback dialog is broken. The presenter should match those current APIs so that submission works again. The user fields should come from what the session store offers today. Null handling and the success and failure behaviour of a submission should stay as they are.

Today the constructor and the submit path guard every parameter with a null check, and each failing check calls Intrinsics.throwParameterIsNullException with a name. On submit, the presenter reads the name, email and social id from the session store, rejecting any that is null. It then builds SubmitFeedbackUseCase from useCaseFactory.repository and useCaseFactory.feedbackRepository and calls build(). The result is treated as a Completable and subscribed with two handlers. One is a success handler bound to onFeedbackSuccess. The other is a failure handler that eventually clears isRefreshing on the RefreshState.

The surrounding code has moved on. The sibling consumers (ErrorConsumer, SubmitObserver, IgnoreErrorConsumer, PollSubmitConsumer) now use Intrinsics.checkNotNullParameter. PollViewHolder builds its use case from rxTransformerProvider and a gateway and calls provide(). So this presenter is left pointing at names that probably no longer exist: the old intrinsic, the old factory fields, build(), and getEmail and getSocialId on the store. I want to use the same forms as the rest of the code. That means checkNotNullParameter with the value and its label, rxTransformerProvider plus databaseEntityGateway for the use case, and provide() to obtain the Completable.

For the user details, the store now offers getUserId and getPhone. I map them into the slots the use case already takes. getUserId goes into the email argument and getPhone into the socialId argument, and the argument order of name, email, socialId does not change. I keep the local names and labels ("email", "socialId") so the messages a null produces stay the same. Whether the backend really expects a user id and phone in those fields still needs a look in the use case and its API call.

The two handler classes currently implement the generic Function0<Unit> and Function1<Throwable, Unit>. I switch them to the raw interfaces. For Function1 this means the required entry point is invoke(Object), so I add that method and have it cast to Throwable and forward to the typed invoke. The typed invoke, its invoke2 body and the metadata comments all stay. I still need to check that the success handler's existing invoke satisfies the raw Function0 signature. I also need to check that FunctionAction and FunctionConsumer2 accept the raw types without extra casts.

On edge cases: checkNotNullParameter throws when given null, so the throw null after each call is never reached. I keep it so the branches still end clearly. Every branch still checks the same variable it did before. That covers useCaseFactory, userSessionStore under the label "userInfoProvider", the feedback string, name, email, socialId, and p1 in the failure handler. So a missing value still fails before the use case is built. The store is read fresh on every submission, so a user who changes their details between two submits gets the new values.

A test should drive submit with a stub store and a fake gateway. It should confirm the use case receives the getUserId value in the email slot and the getPhone value in the socialId slot, and that completion reaches onFeedbackSuccess. It should also confirm that an error reaches the failure path, ends with isRefreshing false, and that calling the handler through invoke(Object) gives the same result. Separate cases should pass null feedback, null name, or a null store value and expect a NullPointerException that names the matching label, with nothing subscribed.